The cache interceptor stops the SDK from compiling because it reads the cache annotation's `keys` and `expire` in a form that does not fit how they are declared. I want it to build again with caching unchanged: parameter filtering for the cache key, and expiry time.

The interceptor collects request parameters into the cache key. Its filter keeps every parameter when the annotation's keys are empty, and otherwise only those named in keys. It then sets the expiry to the current time plus the annotation's expire value. Both reads call the annotation members as functions, `keys()` and `expire()`. Kotlin exposes annotation elements as properties, whether they are declared in Kotlin or in Java, so the call form does not compile. Probably the annotation declaration is also changing in this work, and that still needs a look.

The fix is to read `keys` and `expire` as properties and leave the logic alone. The empty-keys case must still mean that all parameters take part. Expiry must still be an offset added to `System.currentTimeMillis()`. A test should pin down both: an annotation with no keys caches on all parameters, one with keys caches only on those, and the expired time moves by expire. I should also look for other places that read the annotation's members as calls.